The common-params interceptor breaks requests it doesn't expect. HTTP methods other than GET, POST, DELETE and PUT fail outright. Multipart bodies are always re-sent as POST, even under PUT or DELETE. Non-form bodies such as raw JSON or files get rewritten and retyped as application/json. Requests should keep their method and body type while still getting the common parameters.

Right now `intercept` starts with `requestAfterBuildParams` set to null. Only the GET, POST, DELETE and PUT branches assign it, and the final proceed call relies on it being set. So a PATCH, HEAD or similar request reaches that call with nothing built. The fix is to start from `originalRequest.newBuilder()`, so any unhandled method simply passes the original request through. That is safer than adding more method branches.

In the body-handling path, multipart bodies are rebuilt and attached with `post(...)`, which silently turns a PUT or DELETE multipart into a POST. I'll use `method(method, ...)` so the verb is kept. The other branch currently catches every non-multipart body and resends it as application/json unless it is a FormBody. I'll narrow that branch to `body == null || body instanceof FormBody`. Any other body then falls through and is kept as it is.

Tests should check four things:
- a PATCH goes through unchanged
- a PUT multipart stays PUT
- a raw JSON body keeps its own content type
- a null body is still typed application/json